The player activity's code is hard to read because many types are written with their full package names inside method bodies instead of being imported. This affects insets, view groups, collection types, callables and especially media player constants, which makes long lines even longer. The same habit appears in other classes, such as the offline audio helper and the alarm service. I want these references to use ordinary short names so the code is easier to scan and review. Nothing the player does should change: every reply field, check and playback decision must behave exactly as it does today.

The activity is consistent about most types, but a scattered set of references are fully qualified. The window insets listener declares an `android.graphics.Insets` on API 30 and above. `onDestroy` casts the parent to `android.view.ViewGroup` before removing the web view. The state builder compares against `androidx.media3.common.Player.STATE_ENDED`, `STATE_BUFFERING`, `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`. `saveSelection` and the favorite and sleep handlers validate input with `java.util.Arrays.asList`. The download, offline list, offline play, remove and playback paths spell out `java.util.List`, `java.util.Set`, `java.util.HashSet`, `java.util.Collections` and `java.util.concurrent.Callable`. None of this is a bug. It is noise that makes the repeat-mode ternaries and the state map hard to read at a glance.

The fix is to import the types and use their simple names. I'll add imports for `android.graphics.Insets`, `android.view.ViewGroup`, `java.util.Arrays`, `java.util.List`, `java.util.Set` and `java.util.concurrent.Callable`. `Collections` and `HashSet` already have imports, so their qualified uses can simply be shortened. For `Player`, I plan to use the short name without adding an import, which assumes it is already imported. I still need to confirm that against the file's import block before relying on it.

Before switching to short names, I have to check for clashes. The riskiest one is `Insets`. If anything in the file already imports `androidx.core.graphics.Insets`, importing the platform class would either fail to compile or change which type is meant. I need to look at the import block for that, and for any other `List` or `Set` that could shadow the java.util ones. Nothing else in the activity should be named `Player` or `Callable` either. Keeping one or two qualified names would also work, but only where a real clash exists. If there is none, mixing both styles defeats the point.

Some edge cases need care even though behaviour stays the same. The repeat-mode expressions in the `repeat` case and in the selection-start case pick `REPEAT_MODE_ONE` for surah mode and `REPEAT_MODE_ALL` otherwise, or `REPEAT_MODE_OFF` when repeat is disabled. Those nested ternaries must keep the same operands in the same order. The `playWhenReady` field and the play/pause branch both treat an ended queue as paused by checking for something other than `STATE_ENDED`. That comparison has to stay "not equal", not flip. The `Arrays.asList` checks, including the sleep list of 0, 10, 20, 30, 45, 60, 90 and 120, keep their exact contents, so `contains` on boxed integers behaves as before.

The same cleanup belongs in the other classes that share this habit. In the offline audio helper, `DownloadService.startForeground` is written out in full in the add, retry and remove paths. Its data source wrapper qualifies `Uri` and `Map`. The alarm service qualifies `PowerManager.PARTIAL_WAKE_LOCK` when setting the wake mode. Each of those files needs its own imports checked and, where they are missing, added. Doing them all together keeps the style consistent across the project.

Since this is purely a naming change, the real test is that the project compiles and that each short name resolves to the same class it did before. Beyond that, the existing behaviour should be covered as it would be for any change to this file. The state map should report `ended`, `buffering`, `repeatOne` and `repeatOn` correctly for each player state. Toggling repeat in surah mode should give repeat-one, and toggling it in range mode should give repeat-all. An unsupported favorite kind or sleep duration should still be rejected with the same messages.